When a Robolectric test drives the app to exit, the JVM keeps running. Any transfer manager the app stopped is left in ZhiKuService's static state, so later code or tests in the same JVM see a dead manager that a real process exit would have cleared. The test helper's exit handling should behave like a real process ending and drop that state.

AppRunner's exit-catching helper installs a SecurityManager, records in exited[0] whether the app tried to exit, and restores the previous manager in a finally block. That stops the exit from killing the test JVM. It also means static state survives that a real device would lose with the process. ZhiKuService holds a static mTaskManager. Once the app has exited, that manager is probably already stopped, so later work, such as the update-check download test, would reuse a stale, shut-down instance rather than make a fresh one.

I will clear the field only when exited[0] is true, after the security manager is restored. I use reflection because the field is private and I don't want to add a test-only API to the service. A missing field points to a broken test setup, so I rethrow it as IllegalStateException rather than swallow it. Tests should check that after a run that exits, the next run that needs a transfer manager starts with a working one.